In EIMNotification, the conversation update and silenced-change notification methods name their list parameter `obj`. That makes them harder to read, and the name hints at `Message.obj`. The parameter should be named after what it carries, conversations, and nothing else should change.

Right now notifyConversationUpdate and notifySilencedChange each take a List<EIMConversation> called obj. Each returns early if the list is null. Otherwise it obtains a Message, sets what to ACTION_CONVERSATION_UPDATE or ACTION_CONVERSATION_SILENCED_CHANGE, assigns the list to message.obj, and posts it to mMainThreadHandler. Because the parameter shares its name with the Message field, a line like message.obj = obj reads badly, and the signature tells a caller nothing about what to pass in.

I'm only renaming the parameter to conversations in both methods. The null check, the message codes and the handler dispatch stay exactly as they are. Java callers pass arguments by position, so this is source- and binary-compatible and no call site needs to change. I'm leaving other methods in the class alone for now. Since there is no behavioural change, existing tests of these notifications should be enough: a null list posts nothing, and a non-null list arrives on the handler with the right what value.